The Dagger factories such as NetworkClientProvider, CountryProvider2, SessionProvider and InitializerFactory declare their constructor and create parameters and fields as PresenterProvider. That type comes from two different packages, inject and provider, and is not the provider type Dagger itself works with. Factories should take the standard javax.inject Provider so they fit Dagger's generated wiring the same way in every module, and stop depending on a presenter-layer type. The arguments and the argument order stay as they are.

Right now NetworkClientProvider imports inject.PresenterProvider and types its five dependency fields with it: sessionProvider, userAgentProvider, errorHandlerProvider, countryProvider and apiKeyProvider. The constructor and the static create use the same type. Sibling factories import PresenterProvider from either inject or provider. This ties every factory to a presenter abstraction, and because there are two packages the same name may mean two different types depending on the file. Dagger's own contract for supplying dependencies is javax.inject.Provider, so the factories should be typed against that.

The fix is to swap the import in each factory and retype the fields and the constructor and create parameters, leaving names and argument order alone. I keep the raw Provider and do not add type arguments. Parameterizing each one, for example Provider<Country>, would be stricter, but it would widen the change and need a look at every get call and cast in the bodies, none of which I am touching here.

Edge cases: the get path later in each file probably calls get() on these fields, and the unchanged calls need to line up with Provider's get(). InitializerFactory's comment already warns that all the providers share one type, so swapped arguments go uncaught. That stays true with a raw Provider. The callers that pass PresenterProvider instances still need checking to confirm they now hand over javax.inject.Provider values.

A test should build NetworkClientProvider through create with stub Providers and check that get delegates to the module with each provider's value in the right slot.